When the friend store routine in SCFriendManager is called with change notifications turned off, they can stay off for good. If storing hits an exception, or returns early, the friend, favorite, user and DID-extension DAOs keep notifications disabled. Observers then stop seeing later database updates, so the UI goes stale. Notifications should always be turned back on once the store finishes, however it exits.

Right now the storeAll method gets the four DAOs (SCFriendData, SCFavoriteData, SCUserData, SCDidExt) inside the try block and calls enableNotification(force) on each. The body then writes the data. Any exception is caught and printed, and the method returns false. Nothing on that error path sets notifications back to true. Whether the normal path re-enables them in the part of the body I'm not changing still needs a look. Even if it does, a failure midway leaves the DAOs silenced. Because the DAOs are probably shared, that state outlives this call and blocks observers app-wide.

A finally block is the simplest fix that covers every exit: the catch, a normal return and any early return inside the try. For finally to see the DAOs, their declarations have to move above the try, initialised to null. Each one gets a null check, because DatabaseHelper.instance or any dao() call can throw before all four are assigned. Calling enableNotification(true) twice on the success path should be harmless, but I should confirm it doesn't fire an extra notification. A test should force an exception during the store with force false, then assert that all four DAOs deliver notifications again.